The playlists tab only offers a "新建歌单" row, and its dialog can only create an empty playlist from a typed name. There is no way to bring in a playlist that already exists on an online platform, so users have to rebuild it by hand, song by song. I want that row to become "导入歌单": paste a playlist share link, see the playlist's title and song count, adjust the name, and save it as a user playlist containing those songs. A failed read should show a clear message, falling back to "读取失败，请稍后重试" when there is no message to show.

Today `ScreenParts.AccountDialog` is a one-step dialog. It shows a name field, works out `validatePlaylistName(name, null, playlists)` on every recomposition, and enables "确定" only when the name is not blank and that result is null. On confirm it calls `repository.importPlaylist(name.trim(), emptyList())` and passes the id to `onConfirm`. The playlists tab body in `ComposeEffects` opens this dialog from a "新建歌单" row. The repository already saves a playlist with a list of songs, but the only caller hands it an empty one. The import path exists underneath, and the UI simply never fills it.

I'll keep the same composable and its signature, `AccountDialog(repository, onDismiss, onConfirm)`, so the tab wiring does not move. Inside, it becomes two steps selected by whether an imported result is held. In the first step there is a link field and a "读取" button. That button runs `parsePlaylistLink(link)` and passes the result to a `PlaylistImporter` I get through `koinInject`, so I don't have to thread a new parameter through the navigation code. In the second step the dialog shows "title（N 首）" and a name field prefilled with the title cut to 40 characters, and the button reads "导入". Adding a separate dialog and a second row is the obvious alternative. I prefer one dialog, because the two steps share the loading, error and scope state, and the tab already has exactly one slot for this dialog.

The name check needs care. As I understand `UserPlaylistRepository.validatePlaylistName`, it returns the trimmed name when the name is acceptable, and otherwise shows why it is refused and returns null. The current dialog treats its return value as an error text. I should probably call it only at confirm time, use its result as the name to save, and return from the click when it gives null rather than rendering anything myself. The dialog's own `error` state is then only for read and save failures.

Several edge cases come from this. The importer may return null, and in that case I show "读取失败，请稍后重试". Any other exception shows its message, or that same text when it has none. `CancellationException` must be rethrown so that closing the dialog mid-read doesn't turn into an error message. A `loading` flag, reset in `finally`, disables the button so a second tap can't start a duplicate read or save. Editing the link clears a stale error. The checked name is non-null whenever a preview exists, because the click returns early otherwise, so forcing it there is sound. Songs are saved as ONLINE entries through `ListItem.toQueueSong("online", null)`, which probably keeps them playable the same way tracks opened from the online lists are.

Beyond the dialog, the row label changes to "导入歌单", and the doc comments on both objects need rewriting to describe the import flow. I also need the `CancellationException` and `koinInject` imports. It still needs a look whether `PlaylistImporter` is registered in the Koin graph. `koinInject` will fail at composition if it isn't.

A test should pin down the following. A link that reads successfully moves the dialog to the preview, and the name is prefilled with at most 40 characters. Confirming calls `importPlaylist` with the validated, trimmed name and one ONLINE song per item, then hands the returned id to `onConfirm`. A null result or a thrown exception leaves the dialog on the link step and shows the right message. A refused name saves nothing. The button stays disabled while a request is running and while the relevant field is blank.